Several comments in the tap-to-start screen's ad setup refer to config fields that do not exist on the ad-list entries. They mention bannerToggle, nativeNetwork, ctaNetwork and exitNetwork, while the code reads qurekaBtn, adNative, adTapToStartInter and adAdviewExitInter. This misleads anyone tracing which remote setting controls what. The comments should name the real fields, with no change to behaviour.

In the tap-to-start activity, once adList is known to be non-null and non-empty, the code reads entry INITIAL_STATE. The banner card's visibility depends on qurekaBtn. It is shown for "on", set to GONE for "off", and left as the layout declares it for any other value. A String switch on adNative then picks the native network, so a null value throws and an unmatched value shows no native ad. After that, both interstitials load no matter which network the tap-to-start and exit settings choose. The comments describe all of this correctly but use names that match no field here: bannerToggle, nativeNetwork, ctaNetwork and exitNetwork.

I'll replace each stale name with the field the code actually reads: qurekaBtn, adNative, adTapToStartInter and adAdviewExitInter. This is comments only, so no logic, condition or string literal changes, and no test can pin anything. The image adapter has a similar comment that says adType where it means adGalleryInter, and it should get the same fix. Other comments across the project probably still need a look for the same drift.